The voting item binding keeps its own dirty state and text helper, apart from the other hand-written bindings. Every binding should share one dirty-bit model and one way of watching LiveData, so pending-binding checks and rebinds on data changes behave the same everywhere.

Right now executeBindings in this item binding starts by clearing a plain boolean `dirty`. It reads the option value and name through `text(slot, data)`, and the selected state through `flag(0, ...)`. The sibling bindings either do the same or keep their own `mDirtyFlags` or `dirtyFlags` long, with copy-pasted `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. That scatters one bookkeeping pattern across many classes. Their `invalidateAll` also sets only `0x2L` rather than every bit.

The shared base binding owns a `dirtyFlags` long. Its `takeFlags()` returns the bits and clears them, and its generic `value(slot, LiveData<T>)` registers the slot and returns the current value. So I start executeBindings with `takeFlags()` and read both texts through `value`. A null vm still passes null LiveData, and `value` then returns null, so the texts are cleared as before. `flag` keeps its slots. I still need to check that the base provides it with the same behaviour, and that this binding's parent class now extends the base. A test should pin two things: changing `optionValue` or `optionName` updates the text, and `hasPendingBindings` is false after bindings run.